Several view binding classes, including the popup image binding, look up their child views through `R.ViewIds`. The standard view id class that Android generates is `R.id`. These bindings need to resolve the same ids through `R.id` so that they compile and bind correctly.

In `PopupImageBinding.bind`, each child view (`image_view`, `iv_close`, `tv_popup_source`) is found by setting `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block, leaving that id in `id` to report the failure. The problem is the `R.ViewIds` reference. It is unclear where that name comes from, and it is not the nested class Android generates for view ids, which is `R.id`. The same pattern appears in the other popup, H5, privilege, marker, tab and bar bindings, so I am changing every one of them.

I am only swapping `R.ViewIds.x` for `R.id.x`. The lookup order, the null checks and the missing-id reporting stay as they are, and I am not adding an alias class that maps one name to the other. Some ids are camelCase, such as `tvTabTitle` and `xMapFenceContent`, and their exact spelling must be kept. I still need to check that every id exists in the matching layout. A test should inflate each layout, bind it, and confirm that binding a root with a missing child fails and reports that child's id.